The rotten-banana tests only check that the rotten food is dropped, or that some effects are active after eating it. They should also check the exact lengths of effects 9 and 19. Otherwise a wrong duration in the food goes unnoticed.

In the tree test, breaking the rotten banana block at 3003, 67, 2 only checks that the dropped item is mcreator_bananaRottenFood.block. Nothing eats it. The separate eating test calls func_77654_b on a new ItemStack and checks that the stack size drops to 0. It then asserts only that func_82165_m(9) and func_82165_m(19) are true. That proves the potions are present but not their durations.

I will keep the dropped item in a local, eat it through func_77654_b with the test world and player, and read the durations from p.effects via func_76459_b. I expect 100 for effect 9 and 50 for effect 19. I will replace the boolean check in the eating test with the same two duration asserts. This relies on the test player exposing an effects map keyed by potion id, which probably needs a look. If an effect is missing, get returns null and the test fails with an exception instead of a clear assertion. That is acceptable, but worth knowing.